The screens for starting a new forum thread, replying to a post and uploading an image still send their API calls over plain HTTP. The rest of the app's forum and user-profile calls are being moved to HTTPS at the same time. All three of these requests should go to the same endpoints over HTTPS, with the same parameters as today. Otherwise posting, replying and attaching images may stop working, or may behave differently from the rest of the app, once the backend expects HTTPS. Nothing else about these requests should change.

In NoteNewActivity, three methods build their request URL as a hard-coded string. The new-thread request uses the forum/newthread route with ec_auth3, ec_uid, fid, the joined aid list, and a URL-encoded subject and message. The reply request uses forum/postReply with tid, aid, repquote and the encoded message. initMultipartRequestUploadImg targets forum/uploadImg. All three begin with the http scheme. The parallel work in other files shows the team moving every API literal to https, so these three have to follow.

The smallest correct change is to swap the scheme prefix on each literal and leave the rest of every URL exactly as it is. That covers the routes, the parameter order, the aid concatenation and the utf-8 URLEncoder calls. The scattered literals do suggest pulling the base address into one shared constant. I'm not doing that here. The other files are handled the same scheme-only way, and a consistent, reviewable sweep across many classes matters more right now than a refactor that touches every request builder. Centralising can come later.

The upload request is the one that is easy to miss. The aid values that the thread and reply requests send come from images uploaded through initMultipartRequestUploadImg. If only the text requests moved, a post could probably succeed while its attachments failed, or the reverse. So all three must change together.

MyStringObjectRequest and MultipartRequest receive the URL unchanged. I'm assuming they and the underlying network stack handle https without extra setup, but that still needs a look, along with any network configuration that might pin cleartext behaviour. Beyond this file, I still need to search the project for leftover http API literals across all three hosts seen in the other files, including ones only used in Log calls, so nothing is left mixed.

A useful test would call each of the three builders with fixed inputs and check that the resulting URL starts with the https scheme. It should also check that the path and query string match what the builder produced before the switch. That includes the encoded subject and message and the comma-free aid concatenation. The test would catch any accidental change to parameters while editing these long lines.